The START_GAME handler reads the world's base game version string and then discards it. Item translation has no idea which game version the world targets, yet how Bedrock items are read or mapped may depend on it. The per-connection item translator needs to receive the world's base game version when the client joins, before any later item packets are handled. That lets item handling match the server's world instead of assuming one fixed version.

In the join handler, the START_GAME body is read field by field. The base game version is read as a BedrockTypes.STRING and ignored, in the same run as the limited world width and depth and the new-nether flag. Nothing after that keeps it. The ItemRewriter stored on the user already gets the item registry later from ITEM_REGISTRY through setItemRegistry. It is the natural place to hold the version as well, since it decodes items and builds Java items for every packet that carries one.

I'll keep the string in a local when it is read and hand it over only after the player entity and entity tracker are set up, right before JoinGameStorage is stored. By then all of START_GAME has been read, so a parse failure can't leave the packet half-consumed. I'll parse it once into a BaseGameVersion model rather than pass the raw string around. Callers then compare structured versions instead of re-parsing text. The parser has to tolerate odd inputs such as an empty string or a wildcard-like value, because servers send whatever they are configured with. That needs a look while writing parse. ItemRewriter also needs a setter for the version. I'm assuming the ItemRewriter is already attached to the user when START_GAME arrives, and I'll check where it is put.

A test should send START_GAME through the example host and then check that the rewriter holds the parsed version. It should also check that the item packets that follow still translate afterward.